On the KrisFlyer dashboard's member card, the line showing the miles that expire next uses a highlight colour that may be hard to read against the card's background. The highlighted expiring miles should stay legible on the card, with enough contrast that members can read when their miles lapse.

The test in MemberJobsTest already checks that the dashboard text includes the miles-expiring string, "800" miles on "31 May 2027", built from krisflyer_dashboard_my_account_miles_expiring. It does not check how that text looks. The expiry label, account_masthead_kfmiles_expiry_label, probably carries a ForegroundColorSpan that picks out the expiring miles. Nothing guards whether that colour stands out against the account_masthead background, so the highlight could become hard to read without any test noticing.

I mean to read the first ForegroundColorSpan on the label's Spanned text and compare its colour with the masthead background. The contrast and colourOf helpers in HomeScreenTest should handle that, rather than writing a second contrast calculation here. I want a contrast of at least 3, the threshold for large or emphasised text. The test assumes the label's text is Spanned and holds at least one span. If either assumption fails, the test errors out, which is also worth catching. I still need to check that colourOf can handle the masthead's drawable type, and that the import of ForegroundColorSpan is the only new import needed.